The view-binding class for the online house-type item imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view-binding library the project relies on. It should use the AndroidX library like the other binding classes, so it resolves and compiles consistently.

Today ItemOnlineHouseTypeBinding imports ViewBinding and ViewFinder from a package just called `viewbinding`. It looks up split_line and type_name with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this. Other binding classes point at the same bare package, or at an equally unclear `binding` one, and are being moved as well. So I am fixing the whole set, probably every generated binding in this package, not just this file.

The fix is only a rename. I swap both imports and change each call site from ViewFinder to ViewBindings. The lookup order, the missingId label and the null checks stay as they are, so the missing-id reporting behaves the same. Any remaining ViewFinder reference would stop compilation, so I'll search the package for leftovers. A build that compiles all binding classes is the key check. An inflate test on a layout that lacks type_name should still throw and name that id.